Every screen that opens the patient picker, including this purchase-note fragment, repeats the bare numbers 18 (request code) and 34 (result code), and each onActivityResult checks them by hand. Nothing links the caller side to the picker's reply, so a typo or a later change in one place breaks patient selection without warning. The values should be defined once, shared by every caller and by the picker.

Today this fragment launches the patient list with startActivityForResult(intent, 18). onActivityResult then accepts a patient only when requestCode is 18, resultCode is 34 and data is non-null. A null patientListRes clears patId. The same literal pair appears in RegDetailConfirmActivity, RevisitCustomServiceFragment, RegSchAroSumbitActivity, PatientReportFormActivity and PatientSelectFragment, and probably in the picker that returns 34. I want one named request code and one named result code in the bridge constants module, which all these screens already depend on, and I want every caller to use them. A private constant per class would not stop the copies from drifting apart. So the constants go in BridgeContants, and this file gains the import.

The tricky part is that in this fragment and in PatientReportFormActivity, request code 18 is also used by the image picker, and the result code is what tells the two apart. The image-picker branch probably still compares against the literal 18, so the new shared request code has to stay equal to 18, or that branch needs the same constant too. I need to check that. The result constant must also match what the picker actually sends. A test should cover three cases: a picker reply carrying a patient sets the selection, a reply carrying a null patient clears patId, and an image-picker RESULT_OK under the same request code still reaches the image branch.